The pager, sub-category and song-list code calls the same values "lesson ids", "song ids" and "ids", and a "subscription" flag. In fact they are years, from YearRangeManager.getYearsForId, and the flag marks a sub-category page. The misleading names make the tabbed year pages hard to follow. Rename things so each name says what it holds. Behaviour should not change.

Today SubCategoryFragment loads a list from YearRangeManager.getYearsForId(category) but stores it in a field named songIds. It hands that list to LessonPagerAdapter, which keeps it as lessonIds. The adapter builds one SongListFragment per element, passing the element as the year argument, and uses the element's string as the tab title. SongListFragment then calls its hide-the-toolbar flag inSubscription, although it is only set from these sub-category pages. The listener method is onIdsChanged. None of these names say what the values really are.

I am renaming only, not restructuring. In the adapter, the field, the constructor parameter and the class comment all become "years". The listener method becomes onYearsChanged, so OnSongsChangedListener, MainActivity's override and SubCategoryFragment.notifyListener must all change together or the build breaks. The newInstance parameters get descriptive names too. I keep the bundle keys ("param1", "param2", ARG_PARAM_IS_INSUB) as they are, so stored arguments still read back the same way. No behaviour changes, so the existing paging and toolbar behaviour is what any test should confirm stays the same.